Choosing Catalan in the settings screen should switch the main screen's language at once. Today the tab titles stay in Spanish, for example the second tab keeps reading "Estaciones". Users who pick Catalan expect the whole interface to follow, including the tab labels, without restarting the app, while the station-type filter keeps reloading the list.

The settings test currently covers only the station-type side. It opens the settings page, taps the about button and checks that AboutActivity starts, then waits for the station list on page 1 to reload with 8 entries. Nothing checks the language option. The companion stations test is being extended to pin down the default state: the main screen has five tabs, the pager adapter has five pages, and tab 1 reads "Estaciones". So the settings test can assume Spanish as the starting point.

Inside the existing flow I want to click the Catalan option (R.id.option_ca) and then assert that the TabLayout with id tabs shows "Estacions" at index 1. The tab titles probably come from the pager adapter's page titles, so the activity has to refresh or recreate the tabs when the locale changes. That production code still needs a look. After the language assertion, the test should keep its existing reload check, so that switching language does not break the station list refresh. Since the test now covers both concerns, I am renaming it to languageAndStationTypesChangeTheScreens.